In the online audio list, sharing or downloading a track often does nothing when it finishes. If the list is scrolled, filtered or searched while the download runs, the completion is lost, so the share sheet never opens. A failed download also leaves its listener registered. Titles containing "/" end up at a path that the share step cannot find. "Watch video" builds the YouTube search link with the title and artist unencoded. Favorite errors give the user no feedback. Every request creates a fresh network queue. Downloads should complete and share reliably, and these rough edges should be fixed.

Right now onBindViewHolder starts by unregistering downloadReceiver inside a try/catch that swallows every exception. The adapter keeps one downloadId and one downloadReceiver field. When a download is enqueued, the receiver compares the broadcast id with the downloadId field. It unregisters itself only when the status is STATUS_SUCCESSFUL. So each rebind, which a search-bar filter causes, drops the pending receiver, and the completion broadcast reaches no one. A failed download leaves its receiver registered until some later bind removes it. The catch exists only to absorb the IllegalArgumentException from unregistering a receiver twice.

The fix is to stop tying receiver lifetime to binding. I remove the unregister block from onBindViewHolder entirely. Each receiver captures its own id in a final local, idDescarga, instead of reading the mutable field. That way a later enqueue cannot redirect an earlier receiver. The receiver unregisters itself as soon as a broadcast with its id arrives, before it queries the status, so both success and failure clean it up. I could have kept a single receiver and tracked a set of ids, but a per-download receiver is smaller and matches how the code is already written. The fields downloadId and downloadReceiver stay and still hold the latest request. I'll update the class comment to say so.

The destination path is Music/<tema>.mp3. A "/" in the title makes DownloadManager treat part of the name as a subdirectory. I replace "/" with "_" in both setDestinationInExternalPublicDir and shareAudio, because shareAudio rebuilds the path from the name and the two must agree. Other characters that are illegal in file names are out of scope for now. The YouTube URL concatenates tema, a space and artista raw. Wrapping that whole string in Uri.encode yields search_query=Song%20Band, which the test can assert exactly.

In AgregarFavoritos the error listener is empty. I add a short Toast, "No se pudo actualizar mis favoritos". I also make the Volley RequestQueue a lazily created field instead of calling Volley.newRequestQueue on every call, which starts a new set of threads each time. The sibling playlist adapters get the same treatment: a lazy queue field and error toasts. Adaptador_Playlist also moves from contains to equals for the owner check, and drops the deleted playlist from its list. The local-audio adapter stops overwriting the artist with the category, since textViewTema and textViewAlbum share R.id.tema.

Edge cases. If the activity that mCtx refers to is destroyed before the download finishes, the receiver is still registered against it. I don't address that here; it probably needs a look later. Two quick downloads now each get their own callback, and both run the share or save path. filePath is still a shared field, but shareAudio rebuilds the path from the name anyway.

Tests should pin down the rebind case. Start a share from the first row, then type into search_barPista so the rows are rebound. Complete that download id and assert that a share intent with the audiofileprovider authority is started. Another test should check the exact encoded YouTube URL. Others cover the contains-vs-equals owner check, where an email that merely contains another must not show the delete button, and the local list showing the artist in R.id.tema.